A small readability cleanup is wanted in the web fragment's WebView callbacks. In the legacy `onReceivedError` handler, the `errorCode` parameter is copied into a redundant local, `statusCode`. That makes it look as if the value is transformed, when it is simply passed on to `shouldIgnoreWebError`, the error message and `MLException`. Separately, the media-controls bridge callback uses a snake_case local, `allow_media_controls`, which breaks the Java camelCase convention used elsewhere in the class. Both should read cleanly, with no change to behaviour: the same error handling, messages and media-controls visibility.

In the pre-Marshmallow `onReceivedError` override, the code calls super and then assigns `errorCode` to a local `statusCode`. It returns early on `ERROR_AUTHENTICATION` or on API 23 and above, and otherwise uses `statusCode` in three places: the `shouldIgnoreWebError` check, the formatted "error code" string built around `ErrorCode.HTTP_onReceivedError`, and the `MLException` passed to `onFailedLoadPage`. Nothing is ever reassigned, so the alias adds nothing. The name is also misleading, because these are WebViewClient error constants, not HTTP status codes. I'll use `errorCode` directly in all three places and drop the alias.

I could instead rename the local to something clearer. But a second name for an unchanged parameter is still noise, so inlining is the better fix. The early return stays where it is and keeps using `errorCode`. The formatted message keeps the same shape and argument order, so what the user sees does not change.

In the `app-allow-media-controls` JS bridge callback, the final boolean `allow_media_controls` is computed from the `allow` field in the JSON and then read inside the anonymous `Runnable` on the UI thread. I'll rename it to `allowMediaControls`. The variable has to stay final (or effectively final) for the anonymous class to capture it, and I'll leave the null and primitive checks in the expression exactly as they are. Neither name is used outside its own method, so nothing else needs to change. Since behaviour is identical, no new test is strictly needed. If there is existing coverage of the legacy error path or of the media-controls toggle, it should still pass with the same error code in the exception and the same visibility outcome.